The web view view-model factory takes its locale/preference storage as `t_2`, an unclear type imported from the Firebase messaging package. The factory should take the app's own preference storage type instead, so it matches the view models it builds and the code stays readable.

Right now `WebViewViewModelFactory` keeps a nullable `userLocaleStorage` typed as `com.google.firebase.messaging.t_2`. A secondary constructor takes that storage plus `dataType` and stores it. Every view model the factory builds gets this value unchanged. `WebViewViewModel` and `HomeViewModel` are moving to `app.messaging.PreferenceStorage` for the same parameter, so the factory has to move with them or it will no longer type-check when it passes the storage into their constructors.

I'm swapping the import, the property type and the constructor parameter type for `PreferenceStorage`. The property stays nullable and still defaults to null with the single-argument constructor. The `dataType` mapping is left as it is.

Callers of the two-argument constructor probably still pass a `t_2`, and they need checking and updating. The other view models this factory builds, such as `AccountSettingsViewModel` and `BottomNavPersonalizationViewModel`, also need a look to confirm they accept the new type. A test should check that the storage passed in reaches each created view model, and that the single-argument path still leaves it null.